The SMS screens compare against bare literals in many places: the list's normal/check mode is a plain 0, the message-limit warning fires at a hard-coded 90, and message tags are compared against the strings "1", "2" and "3" for unread, sent and failed-to-send. The meaning of each value lives only in comments, and the same literal is repeated across several screens and adapters. I want these values defined once, with readable names, in a shared place, and every screen to use them. Nothing the user sees should change.

In the list activity, `checkMode` starts at 0, and 0 means normal mode. That same 0 decides several things: whether the 30-second poll actually calls `smsPresenter.requestSms()`, whether returning from the conversation page reloads the list through `loadSmsList()`, whether Back closes the page or only leaves check mode, whether a row click opens `SmsContentActivity`, whether a long press enters check mode, and whether the edit button and the action-bar back button act. `cancelCheckMode` resets the field to 0. Separately, `onGetAllSmsDataList` shows the limit dialog when `data.size() >= 90`.

The problem is not a wrong result. Each comparison is right, but the meanings are spread across files as magic values. `SmsHistoryAdapter` has its own `editMode = 0`. The tag strings "1", "2" and "3" turn up in `SmsAdapter`, `SmsContentActivity`, `SmsHistoryAdapter` and `MyRouteFragment`, and only comments say what they mean. If one site gets a value wrong, or someone changes a tag value in one place, the others drift apart without any warning.

`SmsDataBean` is the type all of these sites already share, and the tags belong to it. So I am putting the constants there: `MODE_UNCHECK` for the normal mode, `SMS_CAPACITY` for the limit, and `SMS_UNREAD_STATE`, `SENDTAG` and `SENDFAILTAG` for the tags. A separate constants class or an enum would also work. An enum, though, would mean changing the type of `checkMode`, `editMode` and the tag field, which is much more churn than this cleanup needs. Plain static finals leave every field type and every `equals` call alone.

The values have to match the literals exactly, or behaviour changes. `MODE_UNCHECK` must be 0. `SMS_CAPACITY` must be 90, with the `>=` comparison kept, so the dialog still appears at exactly 90 messages, as the nearby comment says. The tag constants must be the strings "1", "2" and "3", in that order. The tag comparisons keep calling `equals` on `getTag()`, so a null tag still throws just as before; `SmsAdapter` already notes the tag must be non-null, and fixing that is outside this cleanup. The long-press path still sets `checkMode = 1`. I am replacing only the comparisons against the normal-mode value in this file, so that assignment stays a literal for now. The inline comments that say "0" or tag "1" may deserve an update later.

The other files change with this one. `SmsHistoryAdapter` uses the mode constant for `editMode` and the unread constant for the `isRead` marker. `MyRouteFragment` counts unread messages with the unread constant. `SmsAdapter` picks its layout and the `deliverState` visibility using the sent and failed tags. `SmsContentActivity` collects unread messages, checks for new ones, and tags outgoing messages as sent through the constants. Any other place that still compares these literals probably needs a look too, so the names end up as the single source.

Since this is meant to change nothing, tests should hold the existing behaviour in place. The warning dialog should appear for a list of exactly 90 messages and not for 89. Back and the action-bar back button in check mode should leave check mode without closing the page. Polling and the reload on return from the conversation page should still be skipped while in check mode. Sent messages should use the sent layout, failed ones should show the delivery-failure marker, and the unread count and marker should still count only tag "1". A small check that the constants hold 0, 90, "1", "2" and "3" would also catch the values drifting later.